The app has several near-identical classes for building the shared list row holders: CommonHolderFactory, HeaderViewHolderFactory, DefaultViewHolderFactory and a concrete ViewHolderFactory. Each screen picks a different one. These should be one shared factory, so list screens build common rows the same way and the naming is no longer confusing.

Today CommonFeedSearchView builds its AdapterFactory from a FeedHolderFactory plus a CommonHolderFactory, both given the activity's LayoutInflater. Other screens do the same job with differently named classes. There is also a concrete class in the common package called ViewHolderFactory, which clashes with the ViewHolderFactory interface in common.interfaces. That interface is already imported here. Some screens still type their fields as ViewHolderProvider.

I am settling on one name, CommonViewHolderFactory, for the shared concrete factory. This frees ViewHolderFactory to mean only the interface. In this file the work is just the import and the constructor call. The feed-specific FeedHolderFactory, its argument order and presenter.attach all stay as they are.

Every other caller also has to move over: PhoneBasedFragment, CommonSearchFragment, both chat notification fragments and SettingsScreen. Their ViewHolderProvider fields become ViewHolderFactory, and I need to check that no caller is left on a removed class.

A build check plus a test on the feed search list should confirm that the common rows still inflate when CommonViewHolderFactory is used.